The metadata-building code in ListResponseInformationArea declares locals it never uses: a usage list and the adviceTypes and typeNames string arrays, all set to null. They clutter already dense generated-style code and make it harder to see what the metadata actually depends on. They should go, with no change in behaviour.

In the retrieveMetadata path of ListResponseInformationArea, the locals usage (a List), adviceTypes and typeNames are set to null and are probably never read afterwards. I still need to search the rest of the method to confirm nothing refers to them, since a stray reference would fail to compile. The sibling classes in this package are getting the same tidy-up, with dead locals dropped and opaque names replaced, so this file should follow suit. I'm limiting it to deleting the dead declarations and leaving the factory calls and adapter arguments alone.

Removing usage may leave the java.util.List import unused. I need to check whether anything else in the file still needs it before deleting the import. No behaviour changes. The key test is that the metadata object comes out the same as before: the same methods, the same members, and the same adapter codes and slot arrays.